Many screens compare HTTP status codes against a bare literal 401 to decide when to send the user back to login or log them out. The literal is easy to mistype and hard to search for. These checks should use a named, self-describing constant for "unauthorized". Behavior must stay the same.

In BonusAccesPremiumFragment, the error observer branches on it.first. A value of 401 calls AppUtils.redirectToLogin(requireActivity()). Anything else shows a toast with it.second.orEmpty(). The same bare 401 appears in many other fragments, activities and a view model. The magic number itself is the problem: nothing in the code names its meaning, and grepping for the unauthorized case across screens is unreliable. I can use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath and equals 401. That avoids inventing a project-level constant that each module would have to depend on. Because the value is identical, the `when` branches, including the else toast and the null-pair no-op, behave exactly as before.

Each touched file needs the java.net.HttpURLConnection import placed with its other java imports. The work has to cover every remaining literal 401 check, so I still need to search the rest of the project for them. No new logic is introduced. A test would pin down that a 401 pair still redirects to login and any other code still shows the toast.